The fight canvas class is full of local variable names that tell a reader nothing about what they hold: numbered catch variables like exception2, e2, exception5 and localException; font temporaries fnt0 to fnt3; strings named str2 and tmpTime; a loop flag bool2; a byte called number; a stream called dataIS0; and oddities like _offset and strlen used for an image size. I want these locals renamed so each name says what it holds, with no change to behaviour. The file is long and heavily commented, and these names make the drawing and loading code harder to follow and review.

The class mixes carefully commented logic with locals whose names carry no meaning. In the paint code, cases 21 and 60 each save the current font, switch to a small proportional font, draw, and restore the old one, but the two fonts are called fnt0/fnt1 in one case and fnt2/fnt3 in the other. The score screen formats the vitality bonus into str2 and the time bonus into tmpTime, then draws each twice, magenta offset by one pixel and then white. The loader reads a leading byte from /png.dat into number, drives the step loop with bool2, and `number` bounds the image loop. The enemy pose loader opens a stream named dataIS0. The piece drawer builds an index into pieceImages called _offset. The common-image loader stores each entry's length in strlen, though it is a byte count of image data, not a string length.

The problem is readability, not behaviour. None of these names is wrong for the compiler. But a reader seeing `number` bounding the image loop has to read back to find it is the entry count. Someone seeing `bool2` has to find where it goes false (step 10) to learn it means "still loading". The catch variables are numbered differently in each block, which looks like they mean something when they don't.

I'll rename them to describe their role. The fonts in both cases become oldFont and smallFont. That is fine because each case body has its own braces, so the same names in case 21 and case 60 do not clash. The bonus strings become vitalBonus and timeBonus. The entry count becomes count, the loop flag loading, the enemy stream enemyIS, the piece index imageOffset, and the per-entry length size. Each of the single-use catch variables becomes plain ex.

I considered a bigger clean-up, such as pulling the repeated "draw shadowed right-aligned number" pair or the duplicated png.dat readers into helpers. I'm holding back on that. It would change structure in a file where the comments closely describe control flow, and this task is purely about naming. Renaming alone keeps the review trivial.

The edge case to watch is shadowing and collision. Renaming a catch parameter to ex is legal only if no enclosing scope already has a local called ex. Java rejects a catch parameter that redeclares an enclosing local, but reusing the name in sibling or nested blocks after the outer one ends is fine. In the enemy loader, the inner catch and the finally block already use ex in separate scopes, so that pattern is established. In the loader, I still need to check the step-0 catch renamed to ex against the surrounding outer `catch (Exception ex)`. That outer catch is a sibling of the try body, not an enclosing scope, so it should compile. Likewise `count` in the loader must not clash with another local named count in that method. The piece drawer already has its own `count`, but that is a different method.

Testing is mostly compile-and-compare. The class must still compile with no new shadowing errors. A run should show the loading bar, the texts, the digit images from png.dat entries 3 to 12, the end-of-round vitality and time bonus lines, and the enemy pose images all unchanged. Nothing outside this file refers to these locals, so no other file needs edits.